In VideoDao, updateHistory and updateFavorite still call their VideoObject parameter "song", and each keeps the update count in a temporary variable that is returned right away. Rename the parameter to "video" and drop the temporary. Behaviour must stay exactly the same, so the code reads clearly and matches the names used elsewhere.

Today updateHistory writes the object's getHistoryOrder into the "history" column of VideoTable for the row whose ytId equals String.valueOf(getId()). updateFavorite does the same with getFavoriteOrder and the "favorite" column. Each returns database.update's row count through a local named count. The parameter name "song" is unclear for a type called VideoObject. The local variable adds nothing. The same kind of cleanup is going on in the repository and callback classes, where names like jsonarray2, strCount and secureVideos are being replaced with descriptive ones.

I rename the parameter and return database.update directly. I do not fold the two methods into one shared helper that takes a column name. That would change the structure beyond a naming cleanup, and the doc comments describe each method separately. The public signatures keep the same types, so callers still compile; a parameter name does not matter to them. A test should show that the returned count is 0 when the ytId has never been inserted and 1 after an insert. It should also show that a value of 0 or less drops the video from getHistory or getFavorites.